The look-and-feel UI classes call several differently named utility classes, including LookAndFeelUtil, LafUtils and LafPaintUtil, for the same painting helpers. The helpers also carry different names per class: createBounds, createClipShape, insetBounds, paintOverlay, paintDecoration and paintDecorations. Panels, text fields and buttons should all use one shared graphics utility with one set of names. That makes the painting code easier to follow and to maintain.

Today PanelSkinUI imports LookAndFeelUtil. In its stretched branch it builds the inner paint area with LookAndFeelUtil.createBounds(c, 2, 1, width - 2*2, height - 2*2), after painting layer 1. After the border background it calls LookAndFeelUtil.paintOverlay. Sibling panel UIs do the same two steps under other helper names. I am moving all of them to GraphicsUtil. Here that means swapping the import, using GraphicsUtil.createRegion with the same arguments, and using GraphicsUtil.paintOverlay. The hardcoded padding TODO stays as it is. Removing that padding is a separate task, and I won't mix it into a rename.

I could leave per-class facades that delegate to the new class. But a second layer of names is exactly the problem I am fixing, so every call site gets switched directly. The other UI classes (text fields, text area, button) move too. I still need to check that GraphicsUtil offers every method those callers need. I also need to check that the old utility classes have no remaining callers. A test should confirm that a stretched panel is still painted in a region inset by 2 horizontally and 1 from the top, of size width−4 by height−4, and that the overlay is still painted before paint(g, c).